The loop in DynamicFiltersViewOrchestratorImpl that builds the filters summary string uses the implicit `it` name inside a lambda that also takes an index, so the nested `when` block is hard to read. Give the lambda parameter a descriptive name, and keep the produced summary exactly as it is now.

The summary loop iterates `presentable.getSelectedFilters()` with `forEachIndexed { index, it -> ... }`. For each filter it appends the id and a colon. If `min < max` it then appends "min-max", and otherwise it appends the `active` flag. A pipe separator follows every entry except the one at `lastIndex`. Explicitly naming a lambda parameter `it` is legal but misleading. Readers expect `it` to be implicit, and it sits next to an explicit `index`. Inside the interpolated `when`, every `it.` reference is hard to follow.

I'm renaming the parameter to `filter` and updating each reference. This is purely a rename, so the output format must not change. That includes the comparison direction, the else branch printing `active`, and the separator logic. I'm leaving the repeated `getSelectedFilters()` call inside the separator check untouched to keep this change minimal. A test should pin the documented example string "power:50-150|fast:true|user:subscriber" and the case where min is not below max.